MainActivity has several small bugs to fix. When the app opens from a Facebook App Link, the link is read from the wrong place, so the deep-linked screen often doesn't open. Links that start with https aren't cleaned up properly before routing. Showing the bid-limit dialog again can leave an old copy of its fragment stacked inside the container. The static reference to the activity is never cleared, so it keeps pointing at destroyed instances. The goal is for deep links to route reliably, the dialog to show a single fragment, and no dead activity to be held.

In checkDeepLinking, the App Links branch first checks that appLinkData contains "data". It then ignores that bundle and reads intent.getStringExtra("data"). For an App Link, the value lives in appLinkData, so the intent extra is probably null or unrelated. That null or wrong string gets passed to openDeepLinkedViewDirectly. I'll read appLinkData.getString("data") instead, and correct the method's doc comment so it matches. Separately, parseDeeplinkingData strips "http://" but not "https://". An https link keeps its scheme prefix, so the host-stripping replacements that follow can't reduce it to the bare path. I'll strip "https://" first, then "http://". Order doesn't really matter since the two strings don't overlap, but https-first reads clearly.

In the bid-limit code, the show path runs when the container is GONE. It creates a new BidLimitFragment and adds it. Whatever fragment was stored in bidLimitFragment earlier stays attached to the fragment manager unless the hide path removed it, so repeated shows can stack fragments. I'll remove the previous instance, when it is non-null, before adding the new one. An alternative is to reuse the existing fragment. Replacing it keeps the current "fresh fragment each time" behaviour and is less risky. If the hide path already removed that fragment, removing it again should be harmless, but I want to confirm that against how hiding works.

The static activity field is assigned in onCreate and is never cleared, so it keeps a destroyed activity alive. I'll add onDestroy that nulls the field only when it still refers to this instance. That guard matters during recreation, where a new instance's onCreate can run before the old one's onDestroy. The onCreate comment needs updating to match. Anything that reads MainActivity.activity should still be checked for handling null.

Tests should cover three things. An App Link intent should route using the bundle's value. An https link should parse the same as an http one. Showing the dialog twice should leave one fragment in the container.